When the icon-shape step of the first-run guide has its view torn down and rebuilt, for example by detaching and reattaching the fragment, it breaks. The shape lists are filled a second time, so the shapes appear twice. The old render thread keeps running after its view is gone. A render that finishes after the user has left the guide can crash when it tries to refresh a screen that no longer exists. A rebuilt view should behave exactly like a fresh one.

In onCreateView the fragment starts a new HandlerThread named "iconShapePreview" and then appends the shape names ("squircle", "round_square", and so on) to shapeList. The fragment instance survives when its view is destroyed, so a second onCreateView appends to lists that are already full. That probably applies to shapeIconList, infos and sourceBitmaps as well. I will clear all four lists before they are filled, because that keeps the existing construction unchanged. Nothing stops the old thread today. I will quit mThread in onDestroyView, which pairs it with the onCreateView that started it and drops any renders still pending. Doing this in onDestroy instead would still leak one thread for every view that is recreated.

A render already under way can still finish after the fragment is detached. At that point getActivity() returns null, and both places that post ActionClickListener to the UI thread would throw. I will guard both with a null check. I leave the reset of change = false outside the guard so shape clicks do not stay blocked. The theme fragments nearby have the same lifecycle mismatches, so they need matching fixes: the receiver should be unregistered in onDestroyView, the coroutine scope cancelled, the lists cleared, and activity?. used in place of requireActivity(). The test should detach and reattach the fragment. It should then check that the first render thread has ended after a short join and that shapeList holds 9 entries, not double that.